The Idle call state calls the media manager statically when it creates an offer and when it mutes audio on an incoming call. That hard-wires it to one global implementation. It should use an injectable media manager instance, so the state can be tested with a substitute and configured consistently.

In Idle, after createMediaSession succeeds with the state set to WaitingForMediaResp, the code calls MediaManager.createOffer with the GUI call ID and LOCAL_OFFER. In the ringing path it calls MediaManager.setAudioEnabledBidirectional with false, false. Both go through the MediaManager object directly. Because of that, I can't substitute a fake in unit tests, and any per-instance configuration is bypassed. I'll route both calls through mediaManagerInstance. I expect that reference to be provided by the CallStates base class or a shared holder, but I still need to check where it lives and what it is initialized to. The call arguments and their order stay exactly as they are.

Since no other file changes, mediaManagerInstance has to exist already and expose the same two methods. That needs confirming. Other call states probably also call MediaManager statically and may deserve the same treatment later. A test should inject a mock manager and check two things: createOffer is called with the call ID and LOCAL_OFFER when session creation succeeds, and audio is disabled in both directions when the call starts ringing.